Callback classes and composable helpers in app.ui are typed against unclear single-letter-style interfaces (guQ, guS, gvg) that stand in for zero-, one- and four-argument functions. They should use the standard Kotlin function types instead, so code reads clearly and interoperates with ordinary lambdas.

NavigateBackAction implements guQ and keeps a guS onEvent. Its invoke() takes no arguments and returns Unit.INSTANCE, and its class comment says each call sends NavigateBack.INSTANCE to the wrapped callback. So guQ is a no-argument function and guS is a one-argument function. The same pair shows up in ResultEmitterAction, MenuGroupLayout, NavBarContentKt and RewardsScreenRenderer, where gvg plays the four-argument role. Because these names are unclear, callers can't pass a plain Function1 or lambda without going through the opaque type.

I'm switching the imports to kotlin.jvm.functions.Function0 and Function1 and changing the implements clause, the field and the constructor parameter. The body of invoke is left alone. I'll change the whole set together rather than adding adapters, since casts such as (guQ) onDismiss and (guS) listContent elsewhere would otherwise no longer match. Remaining uses of guQ, guS and gvg in other files still need a look. A test should check that invoking NavigateBackAction passes NavigateBack.INSTANCE to the supplied Function1 and returns Unit.